The PackedRecord constructor names its stream parameter `oon`, an unclear name that makes the fixed-order read sequence harder to follow. Give it a plain name that says what it is, matching the readable style used in the record-reading code nearby, with no change in behaviour.

Today the constructor takes a DataInputStream called `oon`. Through it, it reads four UTF strings into name, type, path and info. It then hands the stream to payload.readFrom and reads and throws away a trailing byte and a trailing UTF string. Nothing is wrong with the logic. The name just reads like noise, and the doc comment warns that the read order matters, so the body should be easy to scan. I rename the parameter to `in`, the usual name for an input stream. This is the same kind of tidying going into the neighbouring classes, such as the clearer names in CollisionMap.

This is only a rename inside one constructor. Every read stays in the same order against the same stream, so the field alignment the comment guards is untouched. The signature's type is unchanged, so callers need no edits. A test that builds a stream with known name, type, path, info, a payload and the trailing byte and string would confirm the fields still come out in order and the stream is fully consumed.